The quick-access "recover" support, which saves and restores a monitor fragment's page state, uses an interface whose name is too generic. It does not say it belongs to the quick-access-path feature, and it is easy to confuse with other recovery concepts. The interface should carry a name tied to quick access, and every monitor fragment should use it. The Taobao goods recovery should also be able to reset the list's page and reload its goods when it restores state.

Every monitor fragment built on BaseMonitorFragment overrides createPageParamsRecover() and returns an IRecover from the qucik_access_path.recover package. In MonitorTaobaoGoodsAllFragment that is MonitorTbGoodsRecover. The name IRecover says nothing about quick access, so I am renaming the interface to IQuickAccessRecover rather than adding a second interface beside it. A rename keeps one contract and does not leave an alias that callers could mix up. In this fragment that means updating the import and the return type of createPageParamsRecover(); the returned instance stays the same.

The rename touches every implementer and override. The subscribe brand and topic fragments, the Tiktok video, shop, host and goods fragments, and the shop goods hot fragment all change their import and signature. The nullable variants that return null outside the "热销"/"新品" tabs keep their nullable return type. The base class, the recover classes and any other users of the old name probably need updating too, and I still need to search for them.

For the Taobao fragment, mPageNo and getGoodsData() are private today. A recover object outside the class probably cannot set the page back to a starting value or trigger a reload after restoring params. I am widening both to internal so code in the same module can reach them, without making them public API. The sort fields stay private. getGoodsData keeps its isShowLoading default of true. A test should check that restoring through the recover leaves mPageNo at the expected page, reloads the goods, and that every fragment still compiles against the renamed interface.